When a CPC house ad view is released while its script request is still in flight, a late successful response still goes on to build and load a WebView for the ad. The released view should ignore any response that arrives after release, so no orphaned WebView is created. A fresh request should still render normally.

Today `release()` clears `cpcListener` first so late failures or page-finish callbacks no longer reach the listener. Nothing stops the `onSuccess` callback of `getNoRewardCpc`, though. If the response lands after release, it still checks `success.script` and calls `initWebView`, which creates a WebView for a view that is already torn down. Nulling the listener cannot help here, because WebView creation does not depend on it. So I'll keep a `released` flag on the view. I set it in `release()` and check it at the top of `onSuccess` before anything is built. Cancelling the network call would be cleaner, but I haven't checked yet whether the request API supports cancellation, and the flag works either way.

The view might be reused, so `requestAD()` resets the flag to false. Release then re-request then success still renders. A stale response from the earlier request that arrives after the reset would still get through. That is a known gap, not something I intend. The failure path already goes through the null listener, so it probably needs nothing more. Tests should cover two cases. First, release before success creates no WebView. Second, request after release renders normally.